The location DAO and its callbacks use misleading names. The callback's reference back to the DAO is called `outer`, the completed task is called `castedTask`, and several DAO fields are named after unrelated roles. The names should describe what the values are, so the location code can be read without guessing.

Today `LastLocationCallback.accept` casts the incoming object to `Task<Location>` and stores it in `castedTask`, a name that only says how the value was obtained. It reaches the DAO's context through `callback.outer`. In `GoogleLocationDao` the field `logger` holds `Permissions`, and `storage` holds a `Formatter` that gets cast to `SettingsRepository`. The inner callback class exposes the enclosing DAO as `outer`. I am renaming the local to `locationTask`. Because the enclosing-DAO field becomes `dao`, every reader has to follow: this callback and `LocationRegistrationCallback` both log through `callback.dao.context`. Any other users of `outer` or the old field names probably need the same update, and I still need to check for them.

Behaviour must not change. A null `getResult` is still passed to `addLocation`. A failed last-location lookup is still only logged. A failed registration without an exception is still not logged. `LocationRegistrationCallback` can drop its raw `Task` alias and use `result` directly, since that value is already typed. A test should confirm that `addLocation` still receives a null result and that both failure log messages are unchanged.